The test helper that waits for the app's next screen also hands back intents meant for other apps, such as a share chooser or a social sign-in. Tests that follow the app's own screens then break on these. The helper should return only screens of this app.

Today nextStartedActivity loops. Each pass idles the main looper by STEP, runs started services, takes shadowOf(app).getNextStartedActivity(), then sleeps. It returns whatever it picked up, or null when the time runs out. The new social sign-in tests, with a Facebook button, a Google sign-in and a partner WebView, probably start intents that are aimed at other apps. The same goes for share choosers. Those intents come back here as if they were screens, so a caller like followTo would likely stop on them.

The simplest marker is a missing component: an implicit intent for another app has no getComponent(). I'd rather clear such an intent inside the loop, so polling goes on, than filter by package, which would need the app's package name. The edge case is an explicit intent to another app. It has a component and still passes, which is fine for now. The javadoc should say "of the app". A test should check that a chooser start is skipped and the following explicit screen is returned.